The composable content classes for phone verification, such as the code submit action, are written against opaque short names. They implement q_2, take l_2 callbacks, cast the composer to f0_2, call T and W on it, and return v_2.a. That makes them hard to read, review or compare with standard Compose code. These classes should be expressed in terms of the usual Kotlin function interfaces, the Compose runtime Composer, and Kotlin's Unit. Behaviour must stay exactly the same.

Today CodeSubmitAction implements q_2 and stores an l_2 as its scope. Its invoke casts the second argument to f0_2 and works out mustRun as (changed & 0x11) != 16. Then, depending on kind, it either calls td_2.a or rb_2.a through composer.T(changed & 1, mustRun), or calls composer.W(). It returns v_2.a in both branches. The logic is sound. The problem is only that none of these names says what it is. From how they are used, q_2 is a three-argument function, l_2 a one-argument function, f0_2 the composer, T the "should execute" check, W "skip to group end", and v_2.a the Unit singleton.

I mean to swap in Function3, Function1, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. The argument order is the trap. T takes the low bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. Every call site must be reordered, not just renamed. The sibling classes make the same swap: PhoneSubmitAction, LiveOverlayContent, and BlastContentRenderer, where the method h also becomes invoke and f becomes changed. The constructor parameter for the success callback and the scope field change type together. The field order and the kind dispatch stay as they are. A wider restructuring, such as turning these into lambdas, would tie a readability change to a behaviour change, so I am keeping it to a rename.

Other callers that build these classes with l_2 values probably still need a look, to make sure they really pass Function1 instances. A test should cover both kind branches. When the skip condition holds, skipToGroupEnd should be called and the content not run. When it does not hold, the content function should run with the composer and flags 0. Both paths should return Unit.INSTANCE.